Several job test classes each carry a private copy of the same helper that waits for an Observable's last value while the main looper runs, and another that sends a request straight to the server. The copies already report failures differently. Tests should share one helper so waiting and error reporting behave the same everywhere.

In this test class, `await` subscribes to the Observable, records the last value or the error, waits up to `WAIT` through `Host.waitFor` with the message "completed", and then checks the error with `assertNull(out[1])`. The copies in the huddle, posts and shop tests instead throw an `AssertionError` carrying the error, and the huddle one uses "no answer" as its timeout message. The difference is only drift between pasted copies. With `assertNull`, a failing request shows up as "expected null" rather than with the original throwable as its cause, which makes failures here harder to read than in the other classes.

I'll keep one `await` and one `call` in `Host` next to `waitFor` and have every class import them statically. A shared base class would also work, but these tests already lean on `Host` statics such as `fragmentView`. The shared `await` should rethrow the error as the cause of an `AssertionError`. Here I drop the local copy and the `rx.Observable` import. `assertTrue` and `assertNull` may still be used elsewhere in the file, so those imports need a look. Existing callers such as the login helper should still pass, and a failing request should now surface its real cause.